The null-check and "not yet initialized" helpers used across the floating-apps sort screen have opaque names. A reader of the load observer, the reorder callback or the list view model sees calls like q_2.k, q_2.j or q_2.v and cannot tell which guards a parameter, which guards a returned value and which reports a missing field. The helpers should have descriptive names in every caller, so reviewers can follow these guards without opening the helper. What each check does when it fires, and which values it checks, must not change.

In the load observer's onChanged path, every captured dependency (firstFrameFlag, the activity, the user-handle map, launcherApps) is guarded with q_2.k. The incoming value, cast to a List, goes through q_2.i. The UserHandle fetched from the map goes through the one-argument q_2.h. Each getPackageManager() result goes through q_2.j. Whenever viewModel or binding turns out to be null, the code calls q_2.v and then `throw null`. The reorder callback and the view model use the same calls. Nothing here is broken at runtime. The trouble is that the names say nothing, so each call site has to be worked out by hand.

From the call sites the helper's methods fall into clear roles. k is used on incoming parameters and captured references. i and j are used on values produced inside the method: the cast list, the package manager, and the items taken from the list in the reorder callback. h takes no message and only asserts that a value is present. v is always followed by `throw null` after a field-null test, so it reports a property that was never initialized. I'll give these roles names on a class in a `runtime` package: checkParameterNotNull, checkNotNull, requireNotNull and throwUninitialized.

The code also suggests another route: swap every call for Objects.requireNonNull, or for a plain if-null-throw. I won't do that. Parameter checks, value checks and the uninitialized-property report probably differ in exception type or message shape, and callers or crash reports may rely on that. Keeping a single helper class and renaming it leaves behaviour where it was and keeps the diff mechanical. The message arguments stay exactly as they are, still produced by StringDecryptor.decrypt, and I am not touching their contents.

One thing needs care. Both i and j end up as checkNotNull. Before I merge them I have to look at their bodies. If they throw the same exception with the same message format, one method is enough. If they differ, I need two names or an overload, because otherwise the cast-list check or the package-manager check would start failing differently. The same goes for h: it must keep its exact semantics, including what it throws when the map lookup misses both the item's type and the fallback key 0. The `throw null` after throwUninitialized stays. The compiler can't tell that the call never returns, so removing it would leave a path, as far as the compiler sees, on which the null binding and viewModel locals are used.

This is more than one file. The reorder callback's onMove, clearView and onSwiped use k, j and v. The view model constructor uses k. The import of d2.q_2 has to be replaced in each of them, and probably in further callers elsewhere in the project. I'll search for every reference to d2.q_2 and its methods so that no caller is left on the old class. Only after that can the old class be removed, or kept temporarily as a delegating shim.

A test should pin down the contract of each renamed method. checkParameterNotNull, checkNotNull and requireNotNull return normally for a non-null argument and throw for null, with the same exception type as the method they replace. throwUninitialized throws every time it is called. If i and j really do differ, the test should show both behaviours survived the rename. Beyond that, the sort screen should still load, hide unresolvable entries and allow reordering, which shows the call sites are wired to the right methods.